Encrypting the same vehicle context twice for a neighbour currently yields byte-identical packets, and a packet changed in transit is not reliably refused on receipt. Each packet should come out different, and any altered packet should be rejected rather than accepted, even though all packets keep using the receiver's password.

Right now pbeEncryption builds a PBEWithMD5AndDES cipher from the password, a fixed eight-byte SALT and 20 iterations. Nothing varies per packet, so the same plaintext always gives the same bytes. Decryption either fails on padding or returns whatever the bytes happen to decode to, so a flipped bit is not guaranteed to raise an error. I'm moving to AES/GCM with a fresh random IV for every packet, and its tag makes any change fail in doFinal. The key comes from PBKDF2WithHmacSHA256 over a salt drawn once per run. Salt and IV go in front of the ciphertext so the receiver can read them.

Derivation at 600000 iterations is expensive, so I cache keys per password and salt and cap the cache at MAX_KEYS. The encrypt and decrypt signatures stay the same, so callers probably need no change, though that is worth a check. The test encrypts one serialized context twice and asserts that the two results differ, that the second decrypts back to the original, and that flipping a bit in the middle of the first makes decrypt throw.